When the server returns fewer goods arrays (themearr) than theme types (themetype), the activity crashes with an IndexOutOfBoundsException while pairing goods to themes. Themes without matching goods should still load and display, with no goods list, instead of taking down the screen.

Right now the loop over data_list calls all_good_list.get(i) for every theme, on the assumption that themearr and themetype have the same length and line up by index. When themearr is shorter, get(i) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the screen crashes. The comment above the loop already warns about this. The fix is to bounds-check the index: for i below all_good_list.size(), pass the matching list as before, and otherwise pass null to setHuodong_good_list. I'll update the comment to say that unmatched themes get no goods list.

I could catch the exception instead, or cut the loop short at the smaller size. But a catch would drop the rest of the parsing, and stopping early would leave later themes unset. Setting null keeps every theme. The catch is that null now reaches whatever reads getHuodong_good_list, probably the second loop and the adapter. Those still need a look for null handling, or an empty list would be the safer value. A test should feed fewer themearr entries than themetype entries and check that there is no crash, that the matched themes keep their lists, and that the extra themes get null.